DateParser in app.util3 depends on the desugared j$.time classes and on an unclear logger type, e60.c_2/e60.d_2, whose method names, such as m, say nothing. The date utilities should use the standard java.time API and SLF4J logging, so the code reads and behaves like ordinary Java and fits the rest of the project.

DateParser imports LocalDateTime and DateTimeFormatter from j$.time. It logs through e60.c_2, obtained with e60.d_2.j(DateParser.class). When parsing fails, it calls logger.m with the message and the exception's localized message, then falls back to new Date(). Nobody can tell from the name m what level that call logs at. The sibling date helpers in app.util3 and in other packages have the same j$ and wrapper-logger pattern, so I am moving all of them together to java.time and org.slf4j. Keeping a custom wrapper would just move the problem somewhere else.

I am declaring the logger as org.slf4j.Logger through LoggerFactory.getLogger with fully qualified names, which matches DateFormatter and DateUtils2 in this package. I am mapping m to warn, because a parse failure that quietly returns the current date deserves a warning. The parse behaviour stays the same: French locale symbols, and the current date on any failure, including a null input. A test should pin down that fallback and check that the call still works after the import swap. The java.time imports need the build's minimum API level or desugaring setup to allow them, which still needs a look.